The toolbar view is out of step with the project's shared view helpers. It uses its own click helper, while other screens each use yet another one (onViewClick, setOnClick, setDebouncedClickListener, clicks). It imports the margin helper and the watch-history events accessor under old names and forms, treats show/hide as function calls, and borrows the Facebook SDK's application context just to load the profile photo. The toolbar should compile against the current helpers, keep every click, touch log and visibility rule working as it does now, and no longer depend on the Facebook SDK for a context.

Right now the toolbar wires its coins, gift, cash-out and additional-earning views through `setOnTaskClick`. Coins, gift and cash-out run a task through `TaskRunner.execute`, and additional earning calls `onAdditionalEarning` directly. Withdraw uses a plain `setOnClickListener`. The gift view also has a touch listener that appends the position and timestamp to `WatchHistoryStore.getEvents()` and returns false, so the click still fires. The profile photo loads through `Glide.with(FacebookSdk.getApplicationContext())`. The cyclic-ads button is toggled with `show()` and `hide()` calls, based on `shouldShowCycleAdsNew` and `wasPlaybackInOverlay`.

The trouble is that the helpers this file relies on have changed shape. Other screens are moving from their different click helpers to a single `unnamed.onClick`, so `setOnTaskClick` has to go the same way here. `setLeftMarginDimen` is now reached through `TimeFormatter`. The events list is read through `WatchHistoryStore.events()`. `show` and `hide` are extension properties whose getters set the visibility (`val View.show get() = setVisibility(View.VISIBLE)`), so they are accessed, not called. I'll bring each usage in line with those forms and leave the calls themselves alone. I won't keep a local alias for the old click name, because the goal is one click helper across the project, and an alias would keep the split alive.

For the Glide context, the comment says the load should follow the app lifecycle rather than the view's. Any view has a `context`, and `context.applicationContext` gives exactly that without pulling in the Facebook SDK. That also removes this file's `FacebookSdk` import. I still need to check whether any other code in the file, outside the lines I'm editing, depends on that SDK.

A few edge cases need care. The gift touch listener must keep returning false. Otherwise the new `onClick` handler would never see the tap, and gift clicks would silently stop. Whether `onClick` debounces the way `setOnTaskClick` did still needs a look, since rapid taps on coins or cash-out could otherwise queue duplicate tasks. For the cyclic-ads button the rule stays the same: it shows only when the flag is true and playback was not in overlay, and a null user hides it. The only thing changing is that visibility is now set through a property access, so I should confirm the compiler doesn't warn about it as an unused expression and that the side effect still runs.

A test should pin down four things. Each toolbar button still dispatches its task or listener callback. A gift touch still logs one entry and still lets the click through. The profile image load no longer needs the Facebook SDK to be initialised. And the cyclic-ads button's visibility matches the condition for a true flag, a false flag, overlay playback and a null user.